When a QQ session is already valid, calling login does nothing and the callback never fires, so the caller waits forever. Login should always report back, with the stored openid when already signed in. A user-info response missing nickname or avatar fields should also not crash.

Right now login only does anything when mTencent.isSessionValid is false. With a valid session it skips the whole block and returns, and the callback is never invoked. The comment at the top even says so. Any caller that continues its flow from the callback just hangs. I'm adding an else branch that calls the callback with mTencent.openId, passing null for nickname and avatar. The first argument already carries the openid, not the access token, so this stays consistent with the fresh-login path. I'm not re-fetching user info here. That would mean another network round trip, and the signature already allows nulls. I'll update the comment to describe the new behaviour.

Separately, the user-info parsing uses json?.get("nickname") and get("figureurl_qq"). On a JSONObject, get throws when the key is missing, so "as? String" never gets a chance to yield null. Switching to opt returns null for a missing key, which matches what the existing comment already claims.

A test should check that with a valid session the callback fires once, with the openid and two nulls. It should also check that a response without those keys gives null fields instead of an exception.